Whole-number fields (no decimal digits) reject valid input because the text must match the parsed long character for character. Input such as "007" therefore fails. The field should accept any whole-number text whose value is integral and within the min/max range, and still reject fractional or malformed input.

When getDecimalDigits() is 0, the current code runs the text through deFormatDataForType and parses it with YRCI18NUtils.getDeFormattedLong. It then requires String.valueOf(itemp) to equal the de-formatted text. That string round trip is too strict: leading zeros, and probably any form the de-formatter leaves alone but the long prints differently, give a mismatch and a false result. I'd rather compare values than text. So I'll do only the normalisation the check needs, which is trimming and dropping one leading '+'. Then I'll require getDeFormattedDouble(dataValue) to equal the long. A real fraction gives a different double and is rejected. Input the parser only partly consumes should throw instead of matching.

I still need to confirm that the surrounding code catches that exception and turns it into a false result. I also need to check what deFormatDataForType did beyond trimming, so I don't lose some needed normalisation. The min/max range check after this stays as it is. Tests should cover "007" and "+5" being accepted, "5.5" being rejected, "12abc" being rejected, and out-of-range values still failing. I'm unsure how "5.0" behaves: its double equals the long, so it likely becomes acceptable, and a test should pin whichever outcome is intended.